On the invite-code entry screen, a lookup fires on each keystroke once the code is 5 to 8 characters long. If a reply for an older code arrives after the reply for the current one, the inviter panel shows the wrong person, or hides when it shouldn't. The panel should only ever reflect the code currently in the field.

Right now the text watcher calls getInvite() for every change while the length is above 4 and below 9. getInvite() reads etYqm at call time and sends the request. Both the success path (onNext) and error() then call showInviteUser unconditionally. Requests can finish out of order, so a stale reply can overwrite a newer one. There's also a gap: while a request is in flight, the panel still shows the inviter for the previous code.

I'll capture the code in a final local before sending, and in both callbacks only update the panel if that code still equals the field's text. I'll also hide the panel (showInviteUser(null)) right before each lookup, so nothing stale shows while waiting. Cancelling earlier subscriptions would also work, but that means keeping a Disposable around, and the equality check is simpler and enough here.

One edge case: if the user types a new code and then returns to the old one, the first reply is accepted. That's fine, because it matches the current text anyway. A test should type two codes quickly, deliver the replies in reverse order, and check that only the current code's inviter is shown. It should also check that a stale error doesn't hide a valid panel.